Container types are compared against bare integers all over the code: 1 for text, 2 for image, 3 for location, 4 for audio, 5 for video. The media preview screen, the media items screen, the message model and the image-attaching task each repeat these literals. A reader has to rely on nearby comments to know what "== 5" means, and a typo in one place would quietly send an item down the wrong branch. I want every check and assignment of a container type to use a readable, shared name, with the stored values and runtime behaviour left unchanged.

In the media preview activity, both the cell-building code and the click handler branch on containerItem.containerType with the literals 2, 5 and 4. Type 2 gets a media background and a preview image looked up from the "preview" property. Type 5 gets a VideoPreviewView. Type 4 only gets a background and a refreshed lastGetDate. On click, type 2 needs an "image" property, type 5 needs a "video" property whose row still exists, and type 4 reads "audio". The comments above each branch even say "Type 2", "Type 5", "Type 4", which shows how opaque the bare numbers are.

I'll give ContainerItem named int constants: TYPE_TEXT, TYPE_IMAGE, TYPE_LOCATION, TYPE_AUDIO and TYPE_VIDEO. Their values must be exactly 1 through 5 in that order, because these numbers are stored in the database and serialized through getJson, so changing them would break existing data. I'm choosing plain int constants over a Java enum. The containerType field is an int read straight from the database, and an enum would force conversions at every load and save for no real gain. The change stays purely cosmetic: same values, same comparisons.

Every use needs the same substitution, not just this activity. MessageItem calls getContainerWithType with 1 through 5 when reading text, in setText, and when building the JSON array in the order text, image, location, audio, video, and assigns 1 when creating a new text container. MediaItemsActivity compares against 5, 2 and 4 in several places. AddImageToMessageAsyncTask removes the old type 2 or type 4 container and creates a new type 2. Other places probably use literals too, such as the database helper or message senders, so I still need to search the project for containerType and getContainerWithType with numeric arguments. The explanatory comments in this activity can stay, though they now duplicate the names.

Since behaviour should not change, a useful test pins the constant values to 1 through 5. It should also check that a message's JSON still lists its containers in the same order with the same numeric types. A quick check that image, video and audio cells in the preview grid still render as before would catch any mismatched substitution.